Shelly devices newer than the second generation cannot be included properly. The inclusion screen only uses the RPC API when a device reports revision "2". Any other revision, including later RPC-based generations, is sent the first-generation HTTP paths (settings, status, cloud and Wi-Fi) and does not get configured. Rebooting an RPC device after Wi-Fi setup also calls a method name the devices do not accept.

Every device that is not first generation should be treated as an RPC device, and the reboot should use the correct method. The device's access-point address should come from the one shared definition the rest of the Wi-Fi inclusion code uses.

In IncludeShellyDevices, the device's access-point address is written out three times as a literal "http://192.168.33.1/". It appears in the identify request to "shelly", in rpcSendCommand, and in sendDataThroughThisNetwork. The rest of the Wi-Fi inclusion flow goes through WifiController in the app library. I'll import WifiController and build every URL from its BASE_DEVICE_URL, so the address lives in one place and can't drift between the two code paths. That constant already ends in a slash for this to work, which probably holds, but I'll confirm it before relying on it.

The real bug is the revision test. sendDataThroughThisNetwork chooses between the RPC and legacy endpoints with "2".equals(revision). A device reporting "3" or higher therefore falls through to the legacy paths it doesn't serve. The two families really split as "first generation" versus "everything else". So I'll flip each check to !"1".equals(revision). That covers getSettings, getStatus, enableCloud and the setWifiSettings branch. I prefer this to listing known revisions like "2" or "3", because listing would need editing every time a new generation ships.

The same problem shows up after the Wi-Fi settings are sent, where the code switches directly on selectedDevice.getRevision(). That switch has a case for "2". A revision "3" device would match no case and skip the restart_required handling. Rather than adding more case labels, I'll normalise the value first: "1" stays "1", and anything else becomes "2". This also changes a null revision. A switch on a null String throws, and the normalised value is never null. With the new checks, a null revision is now treated as an RPC device everywhere, where before it got the legacy endpoints. I think that is the right default for unknown modern hardware, but it is a behaviour change and deserves a test.

rpcReboot currently posts "rpc/Sys.Reboot". The reboot method these devices expose is Shelly.Reboot, so I'll use that. Otherwise the restart_required path never actually restarts the device.

Other files move with this. ConfigureConnectedWifiDeviceThread now treats a reply with an "error" key as a failure instead of a "status" key. That fits RPC error responses, and rpcSendCommand here already seeds its result with an "error" entry. In WifiInclusionRelay, the connection failure callback now reports reportIncludingInWifiFailed instead of the progress event. Any other place in the project that still tests "2".equals on a revision, or hardcodes the device address, needs a look. Those spots would quietly keep the old behaviour.

Tests should fix the URL choice in sendDataThroughThisNetwork. Revision "1" must give settings, status and settings/cloud/?enabled=1. Revisions "2", "3" and null must give rpc/Shelly.GetConfig, rpc/Shelly.GetStatus and rpc/Cloud.SetConfig. setWifiSettings should take the RPC branch for any revision other than "1". A test should also check that the reboot request targets rpc/Shelly.Reboot. Finally, a device reporting "3" with restart_required set should go down the same reboot path as a "2".